Picking checks on the assembly-split detail screen ignore fractional amounts. An out count of 5.9 against a sale count of 5 is treated as matching, so a wrong pick can be submitted without warning. Site sorting has a second fault: a site segment made only of letters gets the same key as an empty segment, so those sites sort out of order. Both should behave correctly.

In the submit check, sale_count and out_count are each cast to int before the comparison, and the results go into the fields sale_int and out_int. Any fraction is dropped. A sale of 5 with an out of 5.9 counts as equal. A sale of 5 with an out of 4.6 compares as 5 against 4, which happens to give the right answer, but only by luck. I will parse both into local doubles instead, keeping Double.parseDouble and DoubleUtil.parseOrZero as they are, and compare those. That makes the two fields unnecessary, so I will delete them. The "less than" and "greater than" messages stay the same. Exact double equality is acceptable here because both values are parsed from entered or stored decimal strings rather than computed. The same truncation appears in the allot and inspection screens, and they should get the same fix.

In the site-key builder, the loop finds the first digit in each segment. When a segment has no digit, a guard resets the split point `a` to 0. The digit filter then removes the letters, so a letters-only segment produces the same key part as an empty one, "00000" plus ten zeros. If I drop that reset, `a` should stay at the end of the segment. The letters then go into s1, and s2 is empty. The other screens' sort helpers should likewise default to the end position instead of 0. Tests should cover three cases: sale 5 with out 5.9 is flagged as greater, sale 5 with out 4.6 is flagged as less, and two letters-only site segments such as "A" and "B" produce different keys that sort in order.